Several handlers in the account code open SharedPreferences with a bare `0` as the mode argument. Examples are the avatar, saved-password and saved-call-number stores. Nothing on screen is wrong, but a reader has to know what `0` means. The wanted outcome is that every such call states its mode by name. Behaviour must not change.

MyHandler does two things with preferences today. When an avatar URL is non-empty, it writes the URL into the "avatarkey" preferences under "keys" with apply(). When an upload fails, it blanks "passwdsp" in "rememberpasswdsp" with commit() and then sends the user back to LoginActivity with tag 2. Both calls pass a literal 0 as the mode. InitNewCallHandler does the same when it clears "remembercallsp" and "rememberpasswdsp". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. It just does not say so.

My plan is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both files. I am deliberately leaving the other inconsistencies alone for now. That covers the mix of commit() and apply(), and MyHandler's use of a non-short-circuit & in the avatar check. Changing the commit() and apply() mix would alter behaviour. Other getSharedPreferences calls across the project probably still pass 0, so a search is worth doing. A test would only need to confirm that the same keys are read and written as before, because the mode value itself does not change.